Removing one layout, or all layouts, from the menu bar should remove the stored report files for the document that is open. Today these removals use the layout owner's owner key and not the document's file handle. The files the user expects to be removed are probably left behind, and the options page layout combo can then disagree with what is stored.

In MainMenuBar, both layout-removal paths take the active TabbedLayoutWorkspace, get its layout owner, and pass getOwnerKey() to ReportFileRegistry: removeReportFile with the label, or removeAllReportFiles. After removing all, the code reloads the options page combo with refreshLayoutCombo. The registry now keys report files by the owner's file handle, so the owner key probably no longer matches anything stored. I am switching both calls to getLayoutOwner().getFileHandle() instead of mapping an owner key to a handle here, because the registry's own key should be the single identifier every caller uses.

The registry's removeReportFile and removeAllReportFiles signatures need a look to confirm they now take the handle type. Other places that still pass getOwnerKey() when adding or looking up report files have to change the same way, or the removals will not match. A test should save layouts for a document, remove one by label and check that only that one is gone. It should then remove all and check that the registry is empty for that handle and that the combo refreshes to match.